Two places in Test still put a redundant (TestNode[]) cast on the result of cacheMap.values().toArray(new TestNode[0]). This happens in the cache-trimming branch and in logout(). The casts add noise, and compilers or IDEs may flag them as unnecessary. They should go, and behaviour must stay the same.

When cacheMap grows past CACHESIZE, the trimming path copies cacheMap.values() into a TestNode array so it can sort it with a Comparator<TestNode>. logout() makes the same copy and then prints each node's key and T value. Both places call the typed toArray(new TestNode[0]) and then cast the result to TestNode[]. The generic toArray(T[]) already returns T[]. As long as cacheMap's value type is TestNode, which the Comparator<TestNode> and the for-each over TestNode suggest, the cast does nothing.

I'll just drop the cast in both places and leave the toArray(new TestNode[0]) form alone. I'll check that cacheMap is really declared with TestNode values and not as a raw Map. If it were raw, toArray would return Object[] and taking the cast out would break compilation. No runtime behaviour changes, so a compile plus the existing sort and logout behaviour is all a test needs to confirm.